Cloud sync can only be used today if something outside the app obtains a session token and writes it into the sync preferences, because the app has no sign-in of its own. Users need to sign in from the app with an emailed one-time code. A wrong code must be refused, and the signed-in email should be remembered so it can be shown. Turning the cloud sync switch on should start a sync right away, without freezing the UI, and the sync status should refresh when that round ends. The study-sync test should exercise these real paths.

Right now the study-sync test signs in on the app's behalf. It has its own `post` helper that builds OkHttp requests against `/api/auth/email/start` and `/api/auth/email/verify` and parses the JSON replies. It fishes the six-digit code out of the backend's stdout, and `signIn` returns the token, which the test writes into prefs under "token" itself. Then it calls `CloudStudySync(context).sync()` directly. None of this goes through code a user could reach. The app has no sign-in step, and the switch that turns sync on doesn't run anything the test can see.

I'm moving the sign-in calls into `CloudSyncUtils`. `requestSignInCode` starts the flow. `signIn(context, email, code)` trims the code, checks both `ok` and a non-empty `token`, and stores the token together with the account email. `signedInAccount` reads that email back. The private `post` wraps everything in `runCatching`, so a network or parse failure returns null, which the callers turn into false, instead of throwing into the UI. For the switch, `SyncTriggerHandler` stores "enabled" in the "brarano_cloud_sync" prefs and updates `syncEnabled`. When the value is true it calls `syncInBackground`, which runs one `CloudStudySync` round on `Dispatchers.IO` and then bumps `syncTick` on the main dispatcher. I could leave the test posting raw HTTP, but then the real sign-in path would go untested. I could call `syncInBackground` directly, but going through the switch also checks the pref write and the tick.

The test's `signIn` then needs no token plumbing. It asserts that `requestSignInCode` succeeds while stdout is still captured, so the regex still finds the code. It asserts that a bad code ("000000x") is refused, that the real code is accepted, and that `signedInAccount` equals the email. Refusing the bad code matters because the helper must not store a session when `ok` is false. The OkHttp and `JSONObject` imports leave the test.

The hard part is the asynchronous round. The callback is dispatched to Main, and under Robolectric the main looper won't run it unless the test idles it. So the test first sets "enabled" to false, builds a tick state starting at 0 and a switch of kind 0, and invokes it with true. It then polls up to 100 times: sleep 50 ms, call `ShadowLooper.idleMainLooper()`, and stop once the tick reads 1. The test asserts the tick is 1 and that `lastSyncTime` is above zero, which shows a round really completed and recorded its time. `BooleanState.createState` is used to create the mutable states; the name is unclear to me, so I only rely on it returning a settable state.

The second half of the test, the other device pulling decks and cards and seeing deletions, still calls `CloudStudySync(context).sync()` directly. That stays as it is. The UI that shows the status line and reads `syncTick` probably needs wiring to this handler elsewhere, and I still need to check that.